When activation has left no cached sense list, for example after a refused key, a later ad load whose server reply carries senses fails on the missing list instead of caching them. The returned senses should be stored and the load should carry on normally.

Right now, when the sense reply has a non-null, non-empty list, I clear the static MobiAdSdkHelper.adSenseList and add the new senses to it. The comment there admits the list is only non-null after a successful activation. So if activation failed or never filled it, clear() runs on null and the load dies before getlocalAd(senseId) is reached. I could initialise the field where it is declared, but other code may read a null adSenseList as "nothing cached yet" or "not activated". That still needs a look, so I would rather not change what it means everywhere.

Instead I create the list at the point of use, only when it is null, and leave the rest alone. A reply with a null or empty list still leaves the cache untouched. A test should pin down this case: after a refused activation, a load whose reply carries senses should not crash and should fill the cache.